When the home screen activity is recreated while its start-up ad is still counting down, the new home screen does not show its own start ad correctly. A recreated home screen should end the old activity's ad and show a fresh start ad with the expected banner content.

Today MainActivity calls AdManager.getInstance(...).setCountDown(true).showAdDialog(0) in its creation path and keeps no reference to the manager. In onDestroy it unregisters the update receiver and dismisses the update window, but it never touches the ad. AdManager.getInstance looks like a singleton, so if the activity is recreated mid-countdown, the manager probably stays tied to the old, destroyed activity with its countdown still running. The new instance then likely gets that stale state back instead of its own start ad.

I'll keep the manager in a field, mAdManager, and call mAdManager.dismiss() in onDestroy so the countdown stops and the singleton is released before the next instance asks for one. That seems simpler than making AdManager check whether its activity has been destroyed. I still need to confirm that dismiss() really clears the singleton and is harmless if the dialog has already closed. In the test I set up MainActivity on ethernet and wait for convenientBanner to appear. Then I recreate the activity, wait for the banner again, assert that the activity is a different instance, and assert that the banner has 3 children.